The push receiver's topic handling and logging are hard to read and maintain. Logging goes through an unclear entry point, and the cleanup of the old top-stories topic is written as a chain of unnamed continuations and a listener with an unclear class name, so it is hard to tell that it unsubscribes. Readers need to see at a glance that the old topic is dropped and the new one joined. Logging and topic behaviour should stay the same: the same messages, the same topic names, the same completion handling.

In onMessageReceived the receiver logs through timber.log.a.a_4.a, both on arrival and in the onFailure branch, which also reports a PushException via b_2.O. In onSubscribe it takes messaging.j, chains onSuccessTask with p("$TOPIC_TOPSTORIES_V1${context.packageName}", 0), and attaches androidx.constraintlayout.core.state.a(topic) as the completion listener. The intent is probably to unsubscribe from the old V1 topic, with the 0 probably selecting unsubscribe over subscribe, but none of that can be read from the code. Then it subscribes to the V2 topic through FirebaseMessageReceiver.subscribeToTopic.

I'll call FirebaseMessaging.unsubscribeFromTopic with the same V1 topic string, so the call says what it does. I'll keep a completion listener that gets the same topic name and passes the task on through its onComplete, so success and failure are still reported as before. Whatever j and p do still needs a look, so I'm sure unsubscribeFromTopic waits on the same prerequisite and is not missing a step. Logging becomes timber.log.Timber.d with the message text unchanged. With that, the import of com.google.firebase.messaging.p has no use and goes. The V2 subscribe call and the exception reporting stay as they are. The same logging cleanup runs in the other receivers and activities, so this file should match them.

A test should check that onSubscribe unsubscribes exactly from TOPIC_TOPSTORIES_V1 plus the package name and still subscribes to TOPIC_TOPSTORIES_V2 plus the package name. It should also check that the completion listener runs on both success and failure of the unsubscribe task, and that a failure in message handling is still logged and reported as caught_exception.